Once an AdMob ad hides the InMobi banner, a later AdMob failure leaves that hidden banner in place, so the ad slot stays empty. When AdMob fails again, a fresh, visible InMobi banner should take the old one's place, so the slot keeps showing an ad.

In adRequestCompleted, the listener adds an InMobi view only when findViewWithTag(IN_MOBI_TAG) returns null. Once any tagged view exists, even an invisible one, every later completion is ignored. It also adds the field inMobi rather than the inMobiView that just completed. I will look up the earlier tagged view and, if it is not the completed view, remove it and add inMobiView with the same 48 dp height. That keeps one banner and lets a re-completion of the current view pass unchanged. When nothing is tagged yet, earlier is null, so I still need to confirm removeView copes with that. Elsewhere, the AdMob loader thread is started with run(), which runs its body inline, so I want start() instead.

The test hides the current child and requests ads again through a new AdSupport for R.id.adContainer2. It then polls with a bounded loop until the child changes. It asserts there is exactly one child and that it is VISIBLE.